PageCache.getEntryWidth has a misleading name. It takes a chapter (surah) number and returns how many verses that chapter has, for example 7 for chapter 1 and 286 for chapter 2. Readers of DialogPanel and the other screens take "width" to mean something about layout, which makes clamping and bookmark code hard to follow. The name should state what the value is.

In DialogPanel, PageCache.getEntryWidth(this.surahNumber) is used three ways. It clamps a typed number in field 0 to the chapter's maximum. In pageStart it decides whether page is within range, which means page <= the count. In recordBookmark it sets pageCount. The static method is only a switch on the chapter number that returns verse totals. Nothing here measures a width, so the name is the only problem. Renaming the method in PageCache to getVerseCount fixes it at the source. A wrapper or an added comment would leave the misleading name in place.

Because the method is package-level static, every caller needs updating in the same change: EditorScreen, ToolScreen, ReaderCanvas, PageCanvas, MainCanvas, PaginationTask and ExerciseCanvas2. The comment in ExerciseCanvas2 that mentions the old name also changes. Behaviour stays identical. The bounds and clamping comparisons do not change, so the only test needed is that everything compiles and chapter navigation still clamps the same way.